The trash can GUI's public method for counting items to delete is misspelled as getToltalItemsToDelete. Callers have to repeat the typo, including the delete-items warning overlay, which reads the count for its title. The GUI code is also hard to read because the panel's top-left corner is held in variables called i and j. Sibling GUIs such as the ice maker and dye press use names like centreX/centreY, which wrongly suggest a centre point. We want the method spelled correctly and the panel-origin variables named clearly and consistently across the GUIs, with behaviour left the same.

Right now GuiTrashCan computes the panel origin as (field_146294_l - field_146999_f) / 2 and (field_146295_m - field_147000_g) / 2. It does this in two places: once in func_73866_w_ to place the DeleteButton at +131/+4, and once in func_146976_a to blit the background. Both store the result in i and j. Those names say nothing, and the value is the panel's top-left corner. The counting method, getToltalItemsToDelete, is public and is used in three places inside this class: the enabled check in init, the lazy re-init check in func_73863_a, and the per-frame enabled update. It is also used by GuiWarningMessageDeleteItems when it builds the confirmation title.

The typo is the real problem because it is part of a public surface. Every caller has to spell it wrong. Adding a correctly spelled alias and keeping the old one would leave two names for one thing. I'd rather rename it outright and update every caller together. The warning overlay is the one caller I know about outside this class. I still need to search the project for any other reference, because a missed one breaks the build rather than failing quietly.

For the coordinates I'll use guiLeft and guiTop. These describe exactly what the expression produces, the left and top edges of the panel. The dye press comment already had to explain that its centreX/centreY are the top-left corner and not the centre. That is a sign those names mislead. So the same rename goes into GuiIceMaker and GuiDyePress, and the comment there loses its "not its centre" note because the name now says it. While I'm in those files, I'll give the scaled values l and k the names progress and power. They feed the arrow width and the bar height, and the new names say so.

There are no new edge cases to reason about, because nothing changes in behaviour. The arithmetic, the offsets (+131, +4, -33, +68, +29, -25, the 69-px bar) and the texture coordinates all stay as they are. The renames are local variables, and it matters only that each one is applied to every use inside its method. If I leave a stale i or centreX behind, it either fails to compile or, worse, picks up a field with the same name. I'll check that guiLeft/guiTop don't shadow anything in a way that changes meaning. GuiContainer probably has fields with those names, so the locals shadow them with what is likely the same value.

For testing, the counting method should still return summed stack sizes. Two stacks of 64 should give 128, and an empty can should give 0, as its comment says. The delete button should still sit at the same screen position and grey out when the can empties. The confirmation title should still show the live count. A compile of the whole project is the main guard on the rename.